The packet wrapper accessors used throughout the checks have unclear names like Vulcan_b_4, so reading KillAuraF or other checks shows no hint of what value is fetched. Callers should use descriptive accessor names, such as one for the target entity id, so the checks are readable and maintainable.

In KillAuraF's use-entity branch, the check returns unless the action is ATTACK. It then reads the target id through wrappedPacketInUseEntity.Vulcan_b_4 with entityIdKey. If that id differs from lastTargetId, it records a switch time and increments switches; either way it then reads the id again into lastTargetId. The value is clearly the attacked entity's id, but the name says nothing about it. The same unclear accessor names appear on many wrappers: keep-alive id, held slot, steer values, block-place direction and y, tab-complete text, and entity action.

I am renaming the accessors on the wrapper classes and updating every call site together. For this file that means getEntityId on WrappedPacketInUseEntity, and other checks such as KillAuraD and BadPacketsE also use it. The rename must not change behaviour. The key argument is still passed, the id is still read twice, and the switch logic is untouched. A test should confirm that switches still increases only when the attacked entity id changes between ATTACK packets.